In the runnable's cache-scanning branch, the local variable that holds the path of the found .mp4 file is called `str`. The name says nothing about what it holds, so the code that builds the video item is hard to follow. Give it a name that says it is the video's path. Behaviour must not change.

The branch lists the files in `cacheDir`. Each .png or .jpg path goes into `arrayList`. Any .mp4 overwrites a single nullable string that starts as "", so if there are several videos, the last one listed wins. Later, if that string is not empty, a `VideoFragmentItem` is built with it, marked as a local video that is not a preset, and inserted at index 0 ahead of the parallax item. The only problem is that the string is named `str`, so a reader has to trace the loop to learn it holds the video path. I'm renaming it to `videoPath`, which matches the `videoFragmentItem.videoPath` property it feeds.

This is a pure rename. The type stays `String?`, the initial "" stays, and the `TextUtils.isEmpty` check and the index-0 insertion order stay as they are. Keeping the last-match overwrite is deliberate, because a rename should not change behaviour. The variable is local, so only its declaration, the assignment inside the loop, the emptiness check and the property assignment need updating, and no other code is affected. No new test is needed beyond the existing build, though a check that a cache directory holding an .mp4 still puts the video item first would confirm nothing moved.